Turning ads on or setting the banner id from the remote JSON only changes the setting's own name. Screens that read the same setting under another name, such as showAds() or bannerAdUnitId(), still see the old default. Every name a screen uses for a setting should report what the remote config set. The tests should check this and should not leak state between tests.

Today AdsConfig keeps a separate backing variable for almost every alias. There are enabled, adsEnabled, isAdEnabled and showAds next to isEnabled, and bannerAdUnitId, interstitialAdUnitId, adId and others next to the real ids. The interval copies work the same way. applyJson only writes the key that matches a setting's own name, so every alias stays at its default. A screen that calls showAds() never sees ads turned on. I would rather make each alias a getter over the one real setting than teach applyJson every alias as an extra JSON key. That keeps a single value per setting, and the JSON keys stay the setting names that the header comment documents. The alias read functions probably need to point at the real setting as well.

For the test, remoteJsonSetsTheValuesItNames should also assert that showAds() is true and that bannerAdUnitId() returns "banner-1" after the sample is applied. Because AdsConfig is a single object shared by the whole run, the values this sample sets would leak into later tests. An @After method will apply a JSON that puts the touched settings back to their defaults, including premiumPromptInterval at 3, since it is used with % and must not become 0.